The view binding classes look up their child views through a helper imported from `s5.a_2`, which has an unclear name. They also read IDs from `R.ViewIds`, which is not the standard resources class. This leaves them out of line with ordinary Android view binding and harder to read and maintain. The bindings should use the standard androidx view binding lookup and the normal `R.id` resource IDs, with no change in behaviour.

Today each `bind(View rootView)` method walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.*`, calls `a_2.findChildViewById(rootView, id)`, and breaks out when the result is null. Code after the block then reports the failing ID by its resource name. The pattern is identical to what androidx `ViewBindings.findChildViewById` offers, so I am swapping the import and the call site rather than keeping or wrapping the unclear helper. Wrapping would just keep the odd dependency alive. I will also point the IDs at `R.id`, the conventional class that the resource-name lookup in the failure path expects. The lookup order, the null checks, and the nested `bind` calls stay exactly as they are.

The same edit applies across every binding that imports `s5.a_2`: this card binding, the detail card, the withdraw platform select, the asset allocation card, the buy-crypto detail item, and probably others. After that, I need to check whether anything else still references `a_2` or `R.ViewIds`, and whether the androidx viewbinding dependency is declared. A test should inflate or build a view tree missing one child and confirm the first missing ID, in lookup order, is reported by name. A complete tree should bind without error.